The album grid loads its thumbnails through an image loader reached only by short, unclear names. That makes the adapter hard to read and maintain. Both kinds of cell should instead load through the standard image-loading library, center-cropped. This covers the saved pictures, loaded from their file paths, and the four advertisement tiles, loaded from their drawable resources. The album grid test should keep passing and check what each cell really shows, not how its drawable was created: saved images must show their picture, and each ad tile must show its own ad image.

In `GalleryAdapter` each thumbnail is loaded through a call chain of the form `e_2.b(context).a(source).b().a(holder.thumbnail)`. This applies both to ad positions, where the source is the `AdImageIds.ids` entry as an `Integer`, and to normal positions, where the source is the image path. I can't tell what `a` and `b` mean from their names. Reading it as load, a transform, then into the view is probably right, but nobody should have to guess. I'm replacing both calls with `Glide.with(context).load(...).centerCrop().into(holder.thumbnail)`, which spells out the same shape. The build probably needs the Glide dependency added, and I still need to check that elsewhere.

That swap breaks the A1 test in `AlbumTest`. Today it asserts `shadowOf(holder.thumbnail.getDrawable()).getCreatedFromResId()` against the ad resource id. Glide decodes on its own threads and hands back a `GlideBitmapDrawable` built from a bitmap, not from a resource id. So right after `bindViewHolder` the drawable is probably still null, and once it arrives it carries no resource id. I could mock Glide or make it synchronous, but that would only test the mock. I'd rather check the pixels that actually land in the view.

For the new test I'll add a small helper. It sleeps 10 ms and idles the main looper, and repeats until the drawable appears, for up to 500 rounds. Then it casts to `GlideBitmapDrawable` and returns the bitmap. If nothing ever loads, the drawable stays null and the `getBitmap` call fails the test, which is acceptable. Glide also waits for a measured target before it decodes. So before binding I measure each holder's `itemView` at an exact width of 300 with unspecified height, and lay it out at that size.

The assertions compare pixel (0,0). For ads, that is the pixel of `BitmapFactory.decodeResource` on the matching `AdImageIds.ids` entry. For saved images it is `Color.RED`, which assumes the fixture images this test saves are solid red. I should confirm that. With center-crop, the corner pixel of an ad only matches if the ad's corner area is uniform, so that edge needs a look at the resources. Captions and the click behaviour stay as they are: ads report "Advertisement" and start nothing, and images open `ViewerImage`.